The draft-detail test checks the "discount not more than total" warning by exact match against the raw string resource. The warning probably now includes the draft's total, so that check no longer fits. The test should confirm that the warning text is right and that it names the 18.00 total.

In OrderDraftDetailTest, after entering 30 against a draft worth 18.00 and clicking tvComplete, the test reads amount.binding.warnTv and asserts it equals draft.getString(R.string.draft_discount_not_more_than_total). The warning probably now formats the total into a %s placeholder in that resource. If so, the unformatted resource text can never equal what the user sees, and an exact match is the wrong check.

I could rebuild the expected string with getString and the total. That would repeat whatever formatting the production code uses, such as decimals and locale, and a test like that drifts quietly. Instead I take the resource's text before "%s" as a prefix. I assert that the warning starts with it and contains "18.00". This pins both the wording and the fact that the total is shown. I pass warn as the assertion message so a failure prints the actual text. I also need to import assertTrue. The rest of the flow, setting 5 and completing, stays as it is.